The view binding classes for our layouts, including the credit card tile, are tied to unclearly named helper types instead of the standard AndroidX view binding API. They implement an interface called a_2, find child views through b_2.a, and mark the nullable parent of inflate with an annotation named j.a_2. This makes the classes hard to read, and they cannot be passed to code that expects a standard ViewBinding. The binding classes should use the standard AndroidX view binding types and nullability annotation, with the same behavior for inflate and bind.

Right now ItemCreditCardTileBinding implements e8.a_2. In bind it looks up each required child by calling b_2.a(rootView, id), then leaves the labeled missingId block as soon as a lookup returns null. The inflate method marks its parent parameter with @j.a_2. From how these are used, I can tell a_2 is the binding contract, b_2.a finds a child view by id, and j.a_2 means "nullable". None of these names says that, though. Code that expects androidx.viewbinding.ViewBinding probably can't take these classes either. I should check how a_2 is declared before I rely on that.

I want the AndroidX names here because they are standard and other code is written against them. The class will implement ViewBinding. Every lookup will go through ViewBindings.findChildViewById. The parent parameter of inflate will carry @androidx.annotation.Nullable. I'll write that annotation fully qualified rather than importing it. The name Nullable might clash with another annotation in these files, and the summary and error-banner bindings are getting the same qualified form anyway. I could keep the helpers and just rename them, but that would leave a second, local binding interface sitting next to the standard one. That is worse.

The lookups in this file assign the result straight to typed locals like TextView, AppCompatImageView, ImageButton, LinearLayout and View, with no cast. So the replacement method has to be generic and infer the type from the assignment. As far as I know, findChildViewById is declared that way. The error-banner and recommendar-why-this bindings behave differently: one casts explicitly and the other doesn't. Those two files also refer to ids as R.ViewIds.* when the other bindings use R.id.*, so I'll switch them to R.id.* in the same pass. This file already uses R.id, so its ids stay as they are.

Nothing else about how the class works should change. The order of the checks stays the same. The id variable still holds whichever id was missing when the code breaks out of missingId, so the error message keeps naming the right view. creditCardTileLayout is still the root cast to LinearLayout, and it isn't looked up as a child. inflate still inflates with attachToParent set to false and then calls parent.addView itself. That way root is always the layout's own root, and a null parent is fine as long as attachToParent is false. I'll also check that the support R class actually contains the R.id entries the error-banner and recommendar files will refer to.

There is more to change than this file. The summary, error-banner and recommendar bindings need the same treatment. Other binding classes that aren't listed probably do too. I need to grep for every remaining use of e8.a_2, e8.b_2 and j.a_2 and fix it. The build also has to depend on androidx.viewbinding and on androidx.annotation. Once nothing refers to the old helper types, they can go, but only after I've confirmed nothing outside the bindings uses them.

For tests, I'd inflate item_credit_card_tile through inflate with a null parent and attachToParent set to false. Every public field should be non-null, and getRoot should return the inflated LinearLayout. A second test should call bind on a root that is missing one required id, such as tokenTxtView. It should throw, and the message should name that resource. A compile-level check that the binding can be assigned to ViewBinding would confirm the interface change.